Several feed and "my posts" flows go wrong. A comment that fails to send disappears from the input box instead of staying there to retry. A recycled row whose text was hidden for a text-less post keeps its text hidden when it shows a post that has text. Sharing a post that has since been deleted takes down the "my posts" screen. If the first load of the feed or of "my posts" fails, pulling up later does not bring in the first page. A recorded video is not the file that gets uploaded. Each of these should behave correctly and be covered by tests.

The `FeedTest` suite covers posting, commenting and video playback, but only on the happy paths. I want tests for a set of failure and reuse cases, with fixes alongside them. Most fixes sit in other files, so this file mostly holds the checks that pin them down.

Text visibility in the row is the clearest case. In `DongTaiAdapter` and `FindListAdapter`, when content is null the row's `tv_content` gets empty text and `setVisible(false)`. In the non-null branch it only sets the text, so a row the list recycles keeps the `GONE` it inherited. The fix is to call `setVisible(true)` in that branch, in each binding path. For the test I use the `rebound` helper to bind one holder first to a post without text and then to one with text, and I assert `tv_content` is `VISIBLE`. I do this on both the main feed and `MyDongTaiActivity`, because those are different adapters. The setup creates one post with text through `newPost` and one bare `insertdynamic` with only a userid, and it waits for two rows before binding. Binding by hand is more reliable than trying to scroll Robolectric into recycling a row.

Sharing has a similar cause. In both adapters' share callbacks, `codeBean.getData().getContent()` is read before `code.equals("200")` is checked. For a post that has been deleted, the data is probably null, so the read throws and the screen goes down. The fix is to move the read inside the success branch. To test it, I load "my posts", delete dynamic 1 on the server, and tap share and then `rl_cycle`. I wait until the server log grows, sleep briefly and idle the main looper so the callback runs. Then I assert that `mine.isFinishing()` is false.

Comment failure and pull-up are handled outside this file. I can only say how they probably fail now: the input box is cleared before the request is sent, and the page counter moves forward even when the first load fails. The comment test sets `server.down`, types "再来", sends, waits for the toast "评论失败，请重试", and checks that the box still holds "再来". The pull-up test starts both screens with the server down and waits until both `user2/dynamic` and `user2/dynamicbyuserid` have been attempted. It then brings the server back, calls `pullUp` on each refresh layout, and expects exactly one row in each list. That only happens if a pull-up after a failed first load asks for page one again.

For recorded video, `SendDongTaiActivity` adds `file` to `listvideo` instead of the recorded file. The fix is to add `new File(videoPath)`. Picking a video and recording one both need a device that can read a first frame. So I move the `DataSource` transform, the `ShadowMediaMetadataRetriever` frame and the step that opens the publish screen into one `videoPublisher` helper, and `videoPostPlaysInThePlayer` uses it too. Recording can't be driven through the UI, so the test calls `onActivityResult` by reflection with request code 11, `RESULT_OK` and a "path" extra. It then publishes, taps `start_iv` on the new row, and expects the player's data string to end in "_clip.mp4".

For edge cases, I must call `server.down = false` after a failure when later steps in the same test need the server. The `rebound` call creates the holder with the view type of the first item, so the two posts need to share a view type, which I should confirm. I also import `Activity` for `RESULT_OK` and `File` for the clip.